In WelcomeRowCallback, the variable that tracks which avatar slot to fill next is named `counts`. It reads like a tally, which is easy to confuse with the separate `count` value it is derived from. Rename it so the code says plainly that it is an index into the images and border colours. Behaviour must not change.

Today the loop starts `counts` at 5 - count and walks it up while it stays below 5. For each commenter whose user id has not been seen yet, it uses `counts` to index `images` and `adapterHolder.borderColors`. It passes `counts` into `WelcomeRowImageListener`, then increments it. Repeat commenters are skipped without advancing. The value is always a slot position, never a tally. Its name sits right next to `count`, the number of slots to fill, so a reader can easily mix them up, and the comment above the loop already talks in terms of slots.

I'll rename it to `slot` everywhere inside this block and leave the start value, the `< 5` bound, the dedupe by `objectIds`, and the listener argument exactly as they are. This is a pure rename local to the method, so nothing else needs to change. Existing behaviour is the thing to pin down in tests: count 3 fills slots 2, 3 and 4, duplicates are skipped, and fewer distinct users leave the later slots untouched.